Several classes in the passport SDK are being renamed: the config repository, its preferences store, the backends request and its request factory, and the config reporter. This dependency factory still imports and constructs them under their old names. Once the renames land, the project no longer compiles, and the wiring for the config repository and the backends request breaks. The factory needs to build the renamed types with the same dependencies, in the same order and with the same behaviour, so that everything that consumes these objects keeps getting what it expects.

Today one case in `DependencyFactory` pulls five values from its providers: `CoroutineDispatchers`, `ConfigPreferences`, `BackendsRequest`, `ConfigReporter` and `PassportProperties`. It casts each one and passes them straight into `new ConfigRepository(...)`. The case just before `case 10` works the same way. It takes dispatchers, a `NetworkCallUseCase`, a `ResultReporter`, a `BackendsResultConverter` and a `BackendsRequestFactory`, and returns a `BackendsRequest`. Both cases depend on type names that are changing across the codebase, and the imports at the top of the file name them too.

The need is purely mechanical. The surrounding factories are already moving to the new names. `ArgsFactory` case 22 now constructs `RequestFactory2` where it used to construct `BackendsRequestFactory`. `DiaryReporterFactory`'s `configReporterProvider` case now returns a `PlainReporter` built from an `EventReporter`. This file is the consumer of both of those objects. If it keeps casting to `BackendsRequestFactory` and `ConfigReporter`, it won't compile once the old classes are gone.

I'll switch the casts and constructor calls to the new names. `ConfigPreferences` becomes `EnvironmentPreferences` and `BackendsRequest` becomes `FactoryBackendRequest2`. `ConfigReporter` becomes `PlainReporter` and `BackendsRequestFactory` becomes `RequestFactory2`. The repository is now built as `ClearPreferencesUseCase`. I'll keep the local variable names (`preferences`, `factoryRequest`, `configReporter`, `requestFactory`) as they are, because the provider order and argument order don't change. Keeping them makes it easy to see that only the types move. I'll also update the imports. That means adding `PlainReporter`, `RequestFactory2` and `FactoryBackendRequest2`, and dropping `BackendsRequestFactory`, `BackendsRequest` and `ConfigReporter`. `EnvironmentPreferences` and `ClearPreferencesUseCase` get no new import here. They probably resolve from the same package or an existing import, but that still needs a look. Java has no type aliases, so I can't keep the old names around as aliases. Keeping thin subclasses under the old names would only leave two names for one type. A straight rename of the references is cleaner.

Behaviour should be exactly preserved. The comment above the repository case says the casts accept null, so a null from any provider reaches the constructor unchecked. Only case 22 checks its arguments explicitly. I'm not changing that here. The new constructors receive the same values in the same positions. The risk to watch is position. The provider that feeds `thirdProvider` must actually yield a `FactoryBackendRequest2`, and `fourthProvider` a `PlainReporter`. Otherwise the cast fails at runtime with a `ClassCastException` instead of at compile time. The comment about case 18 and case 28 around the `ClientTokenDropper` case refers to other cases and isn't affected.

Other things need to match as well. The constructor signatures of `ClearPreferencesUseCase` and `FactoryBackendRequest2` must take the parameters in this order. Any other module that injects the old types must move too. The related renames elsewhere (`WebCaseController`, `BouncerView`, `UserMenuSlothDependencies`) are separate. They don't touch this factory, but they belong to the same sweep and should build together.

A test should pin down two things. First, the repository case returns a `ClearPreferencesUseCase` whose collaborators are exactly the objects the five providers supply. Second, the request case returns a `FactoryBackendRequest2` wired to the `RequestFactory2` from its fifth provider. Beyond that, a full compile of the dependency graph is the main check that no stale reference to the old names remains.